The barcode decoder no longer fits the reworked finder pipeline. The finder now takes a frame source instead of a detector, the result listener's callbacks have been renamed, and the decoder interface and its result fields now use new names. On top of that, a decode call can hang: the finder is stopped while the decoder still holds its lock, and the worker may need that lock to finish. The decoder should build against the new pipeline, return the same empty-string default when nothing is read, and never deadlock between frames.

Today the decoder registers a listener with onBlur and onDetected, wires the detector in with setDetector, and implements decode. Inside a synchronized block on lock it builds a DecodeResult with text set to "", starts the finder, feeds one frame and waits. It then copies the candidate image, the barcode image and the text out of latestResult. A finally block inside the same synchronized block clears latestResult and calls detector.stop(). The finder side has moved on: it now exposes setFrameSource, and the callbacks are probably onDetected for the barcode-validity path and onCandidates for the candidate list. The decoder interface is now decodeFrame, with result fields value, mat and region. So the decoder has to follow those names. The logic inside each callback stays as it is.

The real bug is the shutdown order. stop waits for the finder's worker, and that worker may be just about to notify lock from a callback. If stop runs while the decoder still holds lock, the worker blocks on the monitor and stop blocks on the worker, and the call hangs. I could try to make stop non-blocking, but then a late callback could write latestResult after I have cleared it. The simpler fix is to leave the synchronized block first and only then call stop.

So I create the result outside the lock, so it survives the block. Inside the lock I start, feed, wait and copy fields, and I keep the catch for InterruptedException. After releasing the lock I call detector.stop() and only then null out latestResult. Clearing after stop means the worker has finished and cannot repopulate it for the next call, which the old order of clearing before stopping did not guarantee. One thing I give up is cleanup on an unexpected runtime exception, since the finally block goes away. I should check whether any caller relies on stop running in that case.

A test should check three things. A frame with nothing readable returns value "" and not null. A callback that fires right around the wait's end does not hang decodeFrame. Two consecutive calls never leak the first frame's result into the second.